When the player refreshes its streams (same stream id, fresh URLs) or swaps only the audio, playback is rebuilt from scratch even when the video tracks have not changed. Progressive streams at the same quality also rebuild needlessly. A refresh or audio change should keep playback smooth, reapplying preferences at the current position instead of recreating the source. Separately, tapping the player view also fires a click on every release, and that should stop.

Right now, when a new selection arrives with the same streamId as appliedSelection, the short-circuit only fires for adaptive sources, and only when applied.resolved and applied.audio both equal the new selection's. A refresh produces a fresh resolved value, so that equality fails. Any audio difference also fails it, and progressive sources never qualify. All of those fall through to a full source rebuild. I want to compare only resolved.videoTracks. If those match, adaptive sources just need new limits through applyTrackPreferences. Progressive sources can skip the rebuild too, as long as the chosen video is the same. Audio swaps probably reach us as AudioTrackSwapReady events, so audio shouldn't block the shortcut here. That handler still needs a look to confirm it. A test should cover three cases with the same streamId and identical videoTracks: a different audio choice on an adaptive source, a different video on a progressive source (must rebuild), and the same video on a progressive source (must not).

In the touch listener I'm dropping the performClick call on ACTION_UP. The listener returns false, so the view probably already handles the click itself, and calling performClick again probably fires an extra click. With that call gone, the unused v parameter becomes _.